The static flag `CameraState.faceDetect` has nothing to do with face detection. It records whether the gallery is in the background, and it stops the zoom polling. The misleading name invites misuse. It should be renamed so its meaning is clear, with no change in behaviour.

Right now `MyGallery.onPause` sets `CameraState.faceDetect` to true. `onResume` sets it back to false before calling `startZoomCheck`. In `ZoomCheckHandler.handleMessage`, a true flag means nothing is rescheduled, so polling stops until `startZoomCheck` runs again. The comments already have to explain that the flag means "gallery in background". That is a sign the name is wrong. Anyone reading `faceDetect` would assume it toggles a camera feature. I'm renaming it to `galleryPaused` rather than adding a second, correctly named flag, because two booleans tracking the same state could drift apart.

The rename has to touch the declaration in `CameraState`, the handler check and its class comment, and both lifecycle methods. Any other code that reads or writes `faceDetect`, in camera classes for example, still needs a look so that every reference is updated. Behaviour must stay identical. A test should check that pausing stops zoom rescheduling and that resuming restarts it.